The composable body that renders the delete-profile confirmation message is hard to read. Its invoke parameters are named o and o2. It declares a composer2 alias that only repeats composer. It holds an unused ColumnScopeInstance local, and the theme's stability flag is kept in a local called $stable. The sibling lambdas in the profile manager are getting the same cleanup, so this one should match them: clear parameter and local names, no dead aliases or unused locals. The rendered output and the composition behaviour must stay exactly the same. The point is that maintainers can follow the code.

Right now DeleteProfileMessage.invoke takes two untyped Objects, o and o2. It casts them to a Composer and to an int changed mask. It runs the body unless the low two bits equal 2 and the composer allows skipping. The body builds a Column node. It pushes the measure policy, density, layout direction and view configuration through JavaCallsKt.updateNode. Then it draws the question, a spacer and the profile name with MaterialTheme typography. Along the way it copies composer into composer2 just to pass it to updateNode. It also pulls ColumnScopeInstance.INSTANCE into a local that nothing reads, and stores MaterialTheme.$stable in a local called $stable.

None of these locals do any work. The composer2 alias points to the same object as composer, so passing composer directly is equivalent. The ColumnScopeInstance local has no side effects I can see: it is only a field read on a singleton. I'll drop it and its import. The $stable local is still needed, because it feeds both getTypography calls, but I'll rename it to themeStable. That way it no longer looks like a compiler-generated field, and it avoids the leading dollar sign. For the parameters I'm using composerArg and changedArg, the same names being applied in ProfileRowItem, FabLambda and StateTestTopBarLambda. That keeps all the profile-manager lambdas reading alike.

I'm deliberately not touching anything that affects the slot table. The group keys such as 2058660585, the order of startReplaceableGroup and enableReusing and disableReusing, the $changed values 6 and 0 passed to text and Spacer, and the skip condition all stay as they are. Renaming is safe. Reordering or collapsing calls is not, because the composer depends on the exact call sequence. The only removal that could conceivably matter is the ColumnScopeInstance read. Static access to an already-initialised singleton is harmless here, although I should still check that nothing else relies on that class being loaded at this point.

Nothing outside this file needs to change for this class. A test should render the message for a sample profile name and check the outcome. The question text and the name should both appear with the title styles they used before, and the layout should be unchanged. Recomposing with the same inputs should still skip.